The attendance calendar adapter has a misspelled field and constructor parameter, grisView, which should read gridView. The constructor also reads the screen height into a local that nothing uses. Neighbouring photo adapters have similar leftovers: list fields misnamed list_pperson and a stray getHeight() call. The names should say what they hold, and the dead reads should go, with behaviour unchanged.

In AttendancePersonAdapter, the constructor takes a GridView named grisView and stores it in a field of the same name. That is a typo for gridView. It also fills a DisplayMetrics and reads both widthPixels and heightPixels. Only screenWidth feeds item_wh, which is screenWidth / 10 * 9 / 7. The screenHeight local is never used. I will rename the field and the parameter together so the this.gridView = gridView assignment stays consistent, and drop the unused height local. Every other use of the old field name in this class has to be renamed as well, and the compiler will catch any I miss. The parameter name is not part of the constructor's signature for callers, so call sites are unaffected.

The same cleanup goes into PhotoSchoolAdapter and PhotoClassAdapter. Their list fields become list_pschool and list_pclass, replacing the copy-pasted list_pperson, and the discarded getDefaultDisplay().getHeight() calls come out. Nothing changes at runtime: cell sizes, counts and click targets stay the same. A test only needs to confirm that item_wh for a given screen width matches the values noted in the comments, for example 138 for 1080 px in the attendance adapter.